AudioFocusTest forces the TT player on during setup and, at teardown, puts the player choice back to whatever value it saw when setup ran. If this test class runs before the app has ever applied its settings, that saved value is just the default, not the real choice. Later tests then run on the wrong player. Teardown should leave the player selection matching what the shipped settings choose.

Right now setUp reads PlayerSelector.useTTPlayer into wasTTPlayer, forces useTTPlayer to true and sets playerChanged. tearDown writes wasTTPlayer back and sets playerChanged again. That only works if the static field already held a meaningful value. When this class is the first to run in the process, the app probably hasn't pushed the setting into PlayerSelector yet. So wasTTPlayer holds the field's initial default, and teardown "restores" that default. Whatever test runs next inherits a player selection the real settings would never produce.

Instead of snapshotting, I'll have teardown re-derive the value from the source of truth: SettingsCenter.obtain(AwemeSettingsIncSDK.class).isTTPlayerEnabled(). Then I can drop the wasTTPlayer field and its capture in setUp. I still set playerChanged to true so the selector rebuilds. I'll add a short comment explaining why teardown reads settings rather than a saved value. It's worth checking that SettingsCenter is usable in tearDown after the activity is destroyed. A quick check: run this class first, then a test that depends on the default player, and confirm the selection matches the settings.